Local variable and parameter names in the video ad caching code are inconsistent and sometimes misleading. The same channel string is called `ch`, `chn` or `channelKey`. A map entry is named `adProvider`, and elsewhere there are names like `tip` and `idValue`. This makes the cache and loader logic harder to read and review. Names should say what each value holds, with no change in behaviour.

In `VideoAdCache`, `notifyHasAd` takes a `channelKey` that is really just the channel name. The string is passed straight into `AdCacheMessage` as the provider field. It is not the composite key that `VideoAdManager.channelKey(placementId, channel)` builds, so calling it `channelKey` invites confusion with that helper. I'll rename it `channel` and update the Javadoc to match. In `toString`, the loop variable `adProvider` is a map entry of channel to `LinkedList<AdProvider>`, not a provider, so `queueEntry` fits better. In `pollAd`, `ch` becomes `channel`.

The same cleanup runs through the sibling files. In `VideoAdManager`, `ch` becomes `channel` in `loadChannels` and `getCachedCount`. In `handleMessage`, the local read from `msgData.provider` becomes `providerName`, because `channelKey` there would shadow the meaning of the helper method. In `VideoChannelConfig`, `chn` becomes `channel` and `tip` becomes `connectEvi`, matching the JSON field it reads. In `UnityAdsManager`, `idValue` becomes `gameId`, and the local `mApplication` becomes `application` so it no longer looks like the reflected `mApplication` field name string.

All of these are locals or parameters. `getCachedCount`'s parameter name is not part of callers' source, so no call sites need edits. The main risk is a missed occurrence, which would fail to compile, or accidental shadowing. For example, inside `loadChannels`, renaming to `channel` must not collide with the `this.channels` field, and the code keeps it qualified with `this`. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that `pollAd` and `toString` output are identical.